The signing and verification tests never exercise the two CRL settings users can turn on, lcrCache=true and lcrOff=true. Nothing checks that a signature reads the revocation list from the local cache in the user's home folder. Nothing checks that switching CRL checking off really skips revocation. These options decide whether a signature comes out valid, indeterminate or invalid, so their behaviour should be pinned by tests to catch regressions.

The ordered suite signs a document and then checks it against the test PKI, using the CRL published there. The last step revokes the signer and expects verification to fail and new signing to throw a SerproSignerExcetion caused by a CertificateValidatorCRLException. I want a cache test placed before revocation, so it becomes Order 7 and the revocation test moves to 8. With TestEnv.settings and "lcrCache=true", I delete .assinador-serpro/ac.crl under TestEnv.home. The validator errors should then mention "cache local", and ScreenVerifyPdfAdapter should report INDETERMINADA, not invalid. Then I copy the PKI's ca.crl into that path and expect verify to succeed. Deleting first means a plain Files.copy without replace is enough. I assume the .assinador-serpro folder already exists once settings are written, which I should confirm, or the copy fails.

At the end of the revocation test, after the expected failures, I switch to "lcrOff=true" and expect the revoked signature to verify as valid. That proves the flag bypasses the CRL rather than only silencing errors. One thing needs a look: the stale, pre-revocation ac.crl stays in the home folder, and lcrCache=true may still be in effect when the revocation test starts. I must check that revocation is still detected there, by seeing whether settings get reset or the cache is ignored. Otherwise the old cached list could hide the revocation.